On the order rating screen, tapping "show more" or "show less" fades the extra rating rows in or out, but the rows' visibility is not tied to the fade. A row that fades in should be visible as soon as its fade begins, and a row that fades out should drop out of the layout once the fade ends, so no blank space is left behind.

MoreActionClickListener toggles the extra rows on the order rating screen and sets moreAction's text to action_show_more when it collapses them. The fade and the visibility changes are probably not coordinated. Setting a row to GONE before its fade-out finishes cuts the animation short. Never setting it to GONE leaves an invisible row that still takes up space. A row that fades in has to be VISIBLE from the first frame, or nothing shows while its alpha rises.

I'll add two small private factory functions that return AnimatorListenerAdapter objects. One sets VISIBLE in onAnimationStart and the other sets GONE in onAnimationEnd. Per-view factories fit this better than inline lambdas because every row needs the same pair. Animator calls onAnimationEnd after a cancel too, so a cancelled fade-out still hides its row. If a quick second tap starts a fade-in before a fade-out ends, a GONE could land late, so how the click handler attaches these listeners still needs a look. Tests should check that a row is VISIBLE once its fade-in starts and GONE once its fade-out ends.